The playlist manager no longer builds against the reworked Playlist API. The loader, the expander and the playlist's own fields have been renamed, and several metadata fields were dropped. The service needs to compile again and keep loading cached playlists and expanding them from resources as it does now.

In this manager, a fresh cached playlist comes from loader.createPlaylist. Expansion builds a Playlist.PlaylistExpander from src.id and src.name, copies author, genre, description and language onto it, then calls toPlaylist on the expanded result. The reworked Playlist classes name these things differently. The loader now offers getPlaylist. The playlist's display name is title. The expander carries category rather than genre, has no language field, and finishes with build. The other playlist managers are being moved the same way, with their own renames such as load/save and hasFailed, so I am keeping to one consistent mapping and not adding adapters.

Dropping the language copy loses nothing the new expander could hold. I still need to check whether language should survive somewhere else. A test should confirm that an expanded playlist keeps its id, title, author, category and description. It should also confirm that a fresh cached load still sets FRESH status.